The Robolectric screen tests in the appointment package carry a lot of copied setup and borrow helpers from one another. Each class repeats the same runner annotation, starts the test server in a class-level hook and wipes app data before every test. Details tests reach into the booking test for tap and dialog waiting, and into the tab test for text collection. Member creation lives in the appointment-only Bookings helper. Tests should depend only on shared test support, not on sibling test classes. Adding a screen test should not mean copying boilerplate, and the tests should keep checking the same behaviour.

Right now AppointmentDetailsTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls TestServer.start() and a @Before that calls TestServer.clearAppData(). Its sibling test classes (the booking, tab and coupon tests) carry the same three pieces. On top of that, the details test statically imports tap and waitForDialog from AppointmentBookingTest. It calls AppointmentTabTest.texts on a dialog's decor view, and it gets a logged-in member from Bookings.member.

That makes each test class an accidental library for the others. If someone trims AppointmentBookingTest, the details test breaks, even though the two exercise unrelated screens. The coupon test has its own Views helper doing much the same job as the text collection in the tab test, so there are at least two ways to read visible text off a screen.

I want a shared base class, AppTest, in the testsupport package. It will own the runner annotation, the once-per-class server start and the per-test data wipe. Each screen test then just extends it. I'm choosing inheritance over a JUnit rule because the lifecycle is identical everywhere. A class-level rule plus a method-level rule would be two fields to copy into every test, and that is the boilerplate I'm trying to remove.

The view helpers go into a Screen class in testsupport: tap, dialog (to wait for a DialogFragment by tag), texts and layout. Member creation moves to TestServer.member, because creating a member isn't specific to appointments. While I'm there, a small TestServer.body varargs helper can replace the hand-built HashMap request bodies in the booking test.

One subtle case is the tracking dialog. Its decor view lives in a separate window, not inside the activity, so it probably has not been through a layout pass. Reading texts there may need Screen.layout applied first, which is why I'll write Screen.texts(Screen.layout(decorView)) for the dialog content. Screen.texts(activity) can handle the activity case directly. The waitFor around "门店已接单" still has to poll, because the dialog fills in its content asynchronously. The assertion for "等待门店接单" stays a plain check once that wait has passed.

Other call sites have to move too. The booking test's own tap and waitForDialog definitions go away along with its Looper and shadow imports. Its wait for the success activity should probably move into a shared helper as well. The tab test's texts helper goes away, and its login-gate test moves to a MainTabsTest, so its class comment should point there. The coupon test switches from Views to Screen. Bookings.member should be removed once nothing calls it.

This is a refactor, so the tests themselves are the check. All three details tests (shown, tracked and cancelled; the fee close to the start, with 25.6 on the 128.0 paid; completion) plus the booking, tab and coupon tests should pass unchanged in what they assert. The moved login-gate test should still end on LoginActivity. The main risk is that the shared data wipe now runs before every test in every subclass. That is the same behaviour as before, but I should confirm no test relied on state left over from an earlier one.